In the task screen code, several locals and parameters carry meaningless names such as bool1, n, n2, int1 and string. This makes the asset-loading and task-reward flow hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

In TaskAssets.loadAssets the result flag is called bool1. It starts false. When loaded is already set it takes that value. The early exit, taken when the manager has not loaded "data/task/task.pack" as a TextureAtlas, returns it as false. Otherwise it takes loaded after the regions are looked up. The name says nothing about its meaning, so I'm renaming it to ready and leaving the control flow alone. That keeps the early return intact, so the check still repeats next frame. I could have collapsed the variable into direct returns, but a pure rename keeps the change easy to review.

Across the package I'm doing the same kind of cleanup. That covers taskId in TaskIdListener and TaskSubmitter, event/x/y in the click listener, delta and width/height in TaskScreen, and body/money in the response listener. I'm also dropping the unused screen locals there. Since these are only renames, there is no new behaviour for a test to cover. Existing flows should still load the atlas and add the server's reply to totalMoney.